The step buttons in the song detail's volume dialog do not work reliably. A tap and a press-and-hold each apply their own copy of the 0..100 limit. The long-press path keys volumes by an item type from another package and reads the fragment's private map. A tap and a hold should step the same channel identically, stopping at 100 and 0.

Today `VolumeAdjustFunction`'s kinds 2 and 3 cast the bound fragment to `VolumeSettingFragment`, read `volumes[p0]!!` and call `setVolume` themselves. That map is private, and the fragment keys it by `VolumeChannel`, not by the imported `VolumeSettingItem`. The tap path, meanwhile, needs the same bounded step for its own listener. Rather than make every caller repeat the check, I put one bounded step on the fragment. It adds the step, rejects a result outside 0..100, otherwise calls `setVolume` (which moves the row's slider), and reports whether anything changed. Kinds 2 and 3 then pass +1 or -1 and return that result. I alias `VolumeChannel` as `VolumeSettingItem` so the signatures keep their shape.

For stored values in 0..100 the behaviour is unchanged: raising at 100 and lowering at 0 return false, and everything else moves by one. One difference: a stored value more than one outside the range can no longer be stepped toward it. Callers still need checking: the click listener, `RepeatStartLongClickListener` now taking a function, and the map becoming readable for the slider listener. A test should pin 100 up and 0 down to false with no change, and 50 up to 51 with true and the slider moved.